The factory classes, along with the app component that wires them, type their injected dependencies as `mq.a_2<T>`. That type's purpose is unclear from its name, and it ties every factory to an in-house interface rather than the standard injection provider type. The component already imports `javax.inject.Provider`. The factories, starting with `AccountFactory`, should take and store their dependencies as `javax.inject.Provider<T>`. This way all wiring speaks one provider type and the code reads as ordinary dependency-injection code. Behaviour should not change.

Right now `AccountFactory` implements `e_2<NewsFetcher>` and holds four `a_2`-typed fields: `clientProvider` for `NewsRepository`, `settingsProvider` for `ConfigurationRepository2`, `tokenProvider` for `GetSupportedVehicleTypeUseCase` and `clockProvider` for `CompositeAnalytics`. Both the constructor and the static `create` take the same four `a_2` parameters. The factory is meant to pull values from those holders, which is exactly the `Provider<T>` contract. So I am switching the types over to `javax.inject.Provider` and dropping the `mq.a_2` import.

I am keeping the field names, parameter order and the `e_2<NewsFetcher>` interface exactly as they are. Only the declared types change. I am deliberately not touching `e_2`, even though it is just as unclear, so this change stays limited to the provider type. This does have a cost. Any caller that passes an `a_2` instance into `create` or the constructor breaks, unless `a_2` is itself a `Provider`, and I still need to check that. The app component already holds its provider fields and has its own `a_2` import to remove. `HomeScreenFactory` and `OrderFactory` need the same treatment. Beyond those, I should search for every other use of `mq.a_2` and decide whether the type can go away entirely.

Since nothing behavioural changes, the check is mainly that everything compiles with no `a_2` left in these signatures. A small test is still worth having. It should build `AccountFactory.create` from four stub `Provider`s, call `get()`, and confirm that each stub is read and that the resulting `NewsFetcher` is wired from them. That test pins down that the four dependencies were not reordered during the type swap.